Several tests run against an in-process MongoDB server that lacks collMod, explain, mapReduce and real views. Because of that they only check that the server refuses. Hiding an index, saving validation settings, explaining a query and running a map-reduce job are never exercised. Views are built by hand instead of being read from the server. I want the tests to run against a server that supports these operations, so they check real behaviour: the Views folder lists a server view, the view opens with its pipeline applied, a renamed view keeps its definition, and a hidden index reads back as hidden and can be unhidden.

Today `ConnectionStoreTest` starts a `MongoServer` on a `MemoryBackend`. The comments in the tests say what that server cannot do. It keeps a view as a plain collection, so `renameViewRecreatesItUnderTheNewName` builds a `ViewInfo` by hand with `name` and `viewOn` and wraps it in a `ViewNode`. It has no collMod command, so `hidingAnIndexShowsTheServersRefusal` only checks that the error dialog mentions "collMod" and that the node stays visible. As a result, the main path of the index hide code and the way the tree reads views are never tested. Other tests, such as the explain and validation ones, have the same problem and check an error code or a stored error where the server refuses.

I plan to switch the setup to a backend that supports collMod, view pipelines and the related commands, and then rewrite the assertions to test real results. I could keep `MemoryBackend` and fake the server answers inside each test, as `ExplainContextTest` does with a fixed JSON plan. But that tests the parser, not the round trip through the app's own code. Using one capable backend for every test keeps the server side consistent. This test no longer uses the `ViewInfo` import, and it now needs `List`, `CollectionEditor` and `CollectionTabs`.

For views, the test creates "recent" on "orders" with a `$match` on `a` greater than 1, after adding a second order with `a` 2. It then reloads the collection names with `connection.loadCollectionNames`, loads the Views node, and takes its first child as a `ViewNode`. It checks that `getInfo().viewOn` is "orders", so the node now comes from the server rather than from the test. It opens the view through `CollectionTabs.INSTANCE.open` and waits for the document viewer's status to end in " ms". The documents must then be exactly `[2]`, which shows the pipeline was applied. After the rename, `listCollections` filtered on "latest" must return options equal to `viewOn` "orders" plus the same pipeline. That catches a rename that recreates the view but drops its definition.

For hidden indexes, the test goes through both states, true and then false, with `setIndexHidden`, and waits until `isHidden` matches each time. Matching the node alone is not enough, because it only proves the local flag changed. So after each step the test calls `connection.invalidate("shop")` and reads the indexes from the server again, the same way the tree refresh does. It then builds a new `IndexNode` from the second entry and checks its hidden flag. The first entry is probably the `_id_` index, so `a_1` should be at position 1. I need to confirm that ordering and whether `getIndexNames` must run before `getIndexes` to fill the cache.

The refusal case still matters, so I am moving it to an index the server does not know, `b_1`. The dialog text must contain "IndexNotFound", and the node must stay visible. Since a dialog now always has labels, the handler can just collect them without the null check.

There is one side effect. A successful hide queues a tree refresh on the display. If the window is disposed while that refresh is still pending, it runs against widgets that no longer exist. So `close()` needs to run `readAndDispatch` until the queue is empty before it disposes the shell. Elsewhere, the validation, explain and map-reduce tests should move to the same backend and check saved settings, the stage tree and job totals instead of refusals. The backend itself and any other tests that still use `MemoryBackend` still need a look.